Several test classes wait for the end of a round by writing out the same condition and description: the penguin sprite's state equals 5. This repeated magic-number check is hard to read and must be edited in many places if the end-of-round signal ever changes. Tests should express "wait for the round to end" in one shared, readable way.

Right now RoundTest, MenuTest and UploadTest each call Phone.waitFor with the text "the end of the round" and a lambda checking GameScreen.penguinSprite.state == 5. RoundTest does this three times. Phone already wraps a similar wait for the hit (state 2) in its own method, so the natural fit is a sibling static method on Phone that holds this wait, declared to throw InterruptedException like waitFor. Every call site then uses that method. I'm not adding a named constant for 5, because the other waits still use raw state numbers, and a lone constant would be inconsistent.

The behaviour has to stay exactly the same: same condition, same description text for failure messages, same blocking semantics. The landing wait for state 3 in RoundTest is a different event and stays inline. No new test is needed. The existing round, menu and upload tests already exercise this path, so they should pass unchanged, including the score and high-score assertions that run after the round ends.